When I press the camera's close button and pick "Start over", the old camera is popped first and the new one is added afterwards. In between, the screen underneath (the feed or the Vello screen) briefly resumes and reloads. When I am adding a clip to an existing Vello, starting over also keeps the clip I just abandoned. Uploading then sends the wrong set of contributions. Starting over should go straight to a fresh camera without disturbing the screen below, and only the new clip should be added. The tests should cover both paths.

Today the restart branch in BaseActivity, under CameraFragment.RESTART_RECORDING_KEY, calls popBackStackImmediate() and then addFragment with a new CameraFragment. The immediate pop runs on its own, so whatever fragment sits under the camera comes back to the resumed state before the new camera's transaction starts. For the feed or the Vello screen, resuming probably means reloading its data. That is wasted work and a visible flicker. For the "add" action, the greet is passed along unchanged (camera.getGreet()). The contribution the abandoned camera appended is still in getContributionsAL(), so the new camera ends up carrying two new clips instead of one.

For the lifecycle, the fix is to use popBackStack() (not immediate) and have addFragment allow reordering when the fragment is a CameraFragment. The pop and the add then run as one reordered pair, and the intermediate screen is optimised away rather than resumed. I could instead replace the camera in a single transaction. But that would leave the back stack with a different shape from an ordinary camera entry, and cancel would have to pop differently depending on how the camera was reached. Reordering keeps the stack identical to a first-time open. For the data, in the "add" case I remove greet.getLatestContribution() from the list before building the new camera. "create" still gets a new Greet.

In RecordingTest I want one helper that does the whole start-over and pins the lifecycle claim. startOver() loads the camera and presses its close button, which is its third clickable. It checks that cancel_options is visible and registers FragmentLifecycleCallbacks on the activity's fragment manager. Then it clicks restart_option and asserts that the only fragment resumed is the new CameraFragment.getCurrentInstance(). It also asserts that the new instance is not the old one, and returns it. Checking exactly one resumed fragment is the real regression guard. The old code would also have resumed the screen below.

Existing tests should use it. closeOffersCancelAndRestart now reaches the camera through startVello() and delegates to startOver(). After the final cancel, the test should also check that the abandoned greet's first recording file is gone. It should check that a .nomedia file exists in the recording directory, so clips stay out of the gallery. Whether cancel already cleans up and creates that file still needs a look in Helper and CameraFragment. The existing add-clip test that ends on the "Road trip" title should start over before recording too. Its upload checks move into an uploadAddedClip(id) helper. The helper presses done and expects ExistingVelloFragment. It waits until the server reports exactly 2 contributions and checks that the thumbnail strip has 2 children. Two, not three, is what proves the abandoned clip was dropped.

A second entry point needs its own test. From the feed, the test taps img_vello_preview and waits for one thumbnail. It taps existing_vello_add and starts over, asserting the action is still "add". Then it records, trims and uploads, expecting 2 contributions. This covers the Vello screen as the fragment that must not be resumed. recordsClipsAndFlipsTheCamera switches to opening the camera from the feed header's img_camera after logIn. That exercises the signed-in path, with the camera still opening on the back-facing camera.

Edge cases: reordering is enabled only for camera transactions, so other screens keep their strict ordering and animations. getLatestContribution() has to be the one the abandoned camera added. If the user starts over before recording anything, it could remove an older, real contribution. That needs checking, possibly by confirming the camera always adds its contribution up front.